The token request task keeps the server's reply in a local variable called `test`, which reads like leftover debugging and hides what the value is. I want the variable named for what it holds, so the method is easier to read and maintain, with no change in behaviour.

In doInBackground, RequestTokenTask builds its parameters, posts them to oAuth2Client.URL_REQUEST_TOKEN through HttpsWorker.doPostToString, and stores the resulting string in `test`. If URL_REQUEST_TOKEN is null, it tells the listener "Token url not set" and sets the value to null. Otherwise it returns the string, which probably goes on to onPostExecute. The name `test` says nothing about the value and suggests scratch code. I am renaming it to `response` in all three places: the declaration, the null assignment and the return. This is part of a wider cleanup of meaningless local and parameter names elsewhere in the project, such as `job` for an array and `paramDialogInterface`/`paramInt` in a click handler.

I am deliberately keeping this a pure rename. The post, the null check, the failure message and the return value all stay exactly as they are, so nothing that uses the task can observe a difference. The variable is local, so nothing outside the method refers to it. Compiling proves the rename is complete. Any existing test of the token flow should behave the same in both paths: when the URL is set, and when it is null and the failure callback fires.